The status-browsing screen works, but its code is hard to read and maintain. Fields and methods carry names that say little or mislead: the shown status view, the title view, the cursor and the current-position counter have cryptic names. A local variable called "columns" actually holds a table name, and the method called to create the database really only creates a table. The wrap-around step in the Next handler is also written in a roundabout way. I want the names to say what things are and the logic to read plainly, with exactly the same behaviour and the same saved preferences.

Right now the activity tracks the status currently on screen in Jno_total, a 1-based number. It reads rows through a Cursor field named c and writes the text into a TextView named main_SS, with the heading in stitleTxt. queryStatus selects every row from Bnw_Status and moves to the first row, and showStatus moves the cursor to Jno_total - 1 and reads column 1. None of these names tell a reader this. COLOUMS and coloums hold the table name "Bnw_Status", not column names, and createDatabase only runs CREATE TABLE IF NOT EXISTS, because openDatabase is what opens or creates the database itself.

My plan is a pure rename. The counter becomes position, the cursor becomes cursor, the two views become statusText and titleText, the table-name locals become tableName, and createDatabase becomes createTable. The local Jno_c in both click branches becomes count. I am keeping the Jno field as it is. It holds the string loaded from preferences, and renaming it goes beyond what I need here.

The Next branch sets Jno_total to 0 and then adds 1 when the counter passes the row count. That is just position = 1, so I write it that way. The condition stays count < position after the increment, so with ten rows, moving on from 10 still goes to 1. In the Previous branch I keep the same shape. count starts as the row count. If position is not 1, count becomes position - 1. Then position takes count, so stepping back from 1 still wraps to the last row. I considered folding it into a single expression but left it alone, because a rename change should not quietly restructure logic beyond the one obvious no-op.

Some things must not change. The preferences key "Jno_Second" stays, since users already have saved positions under it, and saveCurrentNumber must keep writing the counter as a string under that key. The layout ids main_SS2107 and title_lable2107 stay too, because they belong to the layout resource. The database name, the table name and its SQL text stay. So does the startup path that runs openDatabase, then table creation, then fillDatabase and loadSavedNumber before any query. Every reference to the renamed fields has to move together, in the share, WhatsApp and copy handlers and in onCreate, or the class will not compile. createDatabase is public, so I still need to check whether anything outside this class calls it. Probably nothing does, but it is worth searching.

Some existing behaviour stays as it is. On startup with a saved number, the code parses Jno with Integer.parseInt and queries the single row whose BWNo equals it. The cursor then holds only that one row. A later click re-queries the full table before moving, so that part works. An empty result would still make getString fail, as the existing comment notes. I am not touching any of this, because the change is meant to be behaviour-neutral.

A test should pin down the navigation with a small table of N rows. Next from N lands on 1, Previous from 1 lands on N, and middle steps move by one. Other checks are that the status view shows column 1 of the matching row and that the value stored under "Jno_Second" after saving matches the position shown. Reopening the activity with a stored value should show that row. Copy and share should take their text from the same status view.